The favorites cache and local store use generic names: saveEntry, removeEntry, observeStale, getTimestamps, addComponent, hasComponent. They hide that these calls manage a user's favorited reviews by uid. "observeStale" even suggests a meaning it does not have. Rename them so that every caller reads as favorite handling, with no change in behavior.

Today ProductDetailViewModel calls favoriteRepo.observeStale(uid) to learn whether a review is favorited. It toggles favorites through saveEntry and removeEntry. Beneath those, FavoriteRepo asks the local ComponentRepository for hasComponent, addComponent, removeComponent and getComponents, and exposes getTimestamps as the uid-to-time map. The behavior is right, but the names misdescribe it. observeStale actually emits whether a row with that uid exists. The "component" wording clashes with the real components in ComponentFeatureState, which this view model also handles. I'm doing a pure rename, not adding favorite-named wrappers next to the old ones, so that only one vocabulary remains.

ComponentCache and ComponentRepository must change together with their implementations, FavoriteRepo and LocalFavoriteStore. Their callers must change too: FavoriteCallable, the list and detail view models, ProductDetailsSource and SubscriptionTest. Other callers probably exist and still need a search. The empty-uid guards and the insert-only-when-absent logic stay as they are. The existing tests, renamed, should still show the timestamp map, its initial emission and addFavorite reaching the remote.